Passing a positive duration to AnimUtils.startAnimatorSet overrides the duration of every child animator, so sets built from children with different lengths all run at one length and lose their intended timing. Each child should keep its own duration whatever value the caller passes, so composed animations play as each animator was configured.

Right now startAnimatorSet calls setDuration on the AnimatorSet whenever duration is positive. On an AnimatorSet that value is pushed down to every child, so the per-child durations set through helpers like scaleAnimator are thrown away. Only callers that pass a non-positive value, such as FingerRippleView with -1, get the children's own timing. The cause is that the set-level duration is being used as the total length when Android treats it as an override for each child.

I'll keep the duration parameter so no caller has to change its signature, and treat it only as the caller's nominal total: the set never gets a duration. Removing the parameter would be cleaner, but it would touch every caller for no change in behaviour. Interpolator and delay handling stay as they are. A non-positive delay still leaves each child's own delay in place. The javadoc needs rewording, and so does scaleAnimator's note, which compares itself with startAnimatorSet's old positive-only rule. Callers that relied on the override to time children that had no duration of their own still need a look. A test should build two children with different durations, pass a positive duration, and assert each child's duration is unchanged after the call.